Our lambda classes extend several different base classes: some use K3.Lambda, others jvm.Lambda or runtime.AbstractLambda. All of them should share one Lambda base from kotlin.jvm.internal, so they behave alike and line up with the Kotlin runtime. FieldCellLambda is one of the classes to move.

FieldCellLambda extends K3.Lambda and implements Function3. Its kind, fixed by the constructor, picks the behavior: kinds 0 and 1 render a field cell, and kind 2 builds a drag modifier. The other lambda classes in the codebase are spread across K3.Lambda, jvm.Lambda, jvm.AbstractLambda and runtime.AbstractLambda. The aim is one base, kotlin.jvm.internal.Lambda, which the related classes are moving to as well. That base is generic, so I write the supertype as Lambda<Object>; a raw type would also compile but leaves an unchecked warning.

The change here is small. I swap the import and the extends clause, and leave the fields, constructor and invoke logic alone. The constructor still passes its arity up to super, and that arity has to match the new Lambda's constructor; I still need to confirm 3 is passed for a Function3. Once no class uses the old K3.Lambda, it can probably be removed. A test should build each kind, check that getArity() reports 3, and check that invoking it still renders or builds the same result as before.